The publish-video screen's dependency module names its view provider providePostEditView. The name comes from the post-edit feature and does not describe what it provides, which is the PublishVideoContract.View for the publish-video screen. Anyone reading the module or the generated component expects to find post-edit wiring and is misled. The provider should be named after the publish-video view. Dagger's generated factory and the component's provider field should follow that name so the whole chain reads consistently. Behaviour must not change: the presenter still receives the same activity-scoped view.

Today PublishVideoModule exposes an @ActivityScope @Provides method called providePostEditView that returns the view passed to the module's constructor. DaggerPublishVIdeoComponent wires it through PublishVideoModule_ProvidePostEditViewFactory into a field named providePostEditViewProvider. It wraps that factory in DoubleCheck.provider and hands the result to PublishVideoPresenter_Factory.create as the second argument, after the model provider. Nothing is broken at runtime. The name is simply wrong for this module and probably came from copying the post-edit module.

I'm renaming the Kotlin method to providePublishVideoView. The factory class name and its static helper derive from the method name, so the factory becomes PublishVideoModule_ProvidePublishVideoViewFactory. That factory calls instance.providePublishVideoView() through Preconditions.checkNotNull, exactly as before. The component's import, its field and the two initialize lines that build and consume the provider follow the new name. I could add a second provider with the new name and keep the old one, but two @Provides methods for the same PublishVideoContract.View binding would fail Dagger's duplicate-binding check. A clean rename is the only sensible route.

The argument order into PublishVideoPresenter_Factory.create stays the same, as does the DoubleCheck wrapping that preserves activity scoping. The old generated factory class has to disappear so nothing still references providePostEditView. Other modules or components may use a similarly named PostEditView provider for the real post-edit screen, and they should keep theirs; that still needs a look before I finish. A test only needs to pin down that the component builds and that the presenter receives the exact view instance given to PublishVideoModule. A clean compile of the Dagger graph is the main check.